The model classes, starting with PostQuizAnswer, use several different field-naming annotations (JsonKey, b_2, LangKey), and it is unclear that Gson honors any of them. Quiz answers should serialize with the server's snake_case keys such as quiz_id and user_input, not the Java field names.

Today PostQuizAnswer marks its fields with @JsonKey from a serialization package, and sibling models use @b_2 or @LangKey for the same purpose. The other parts of the app probably hand these objects to Gson. Gson only maps fields through its own SerializedName annotation. If these markers mean nothing to Gson, it falls back to names like defaultLanguage and quizId, and the quiz submission payload stops matching what the server expects. Standardizing on com.google.gson.annotations.SerializedName puts the mapping where Gson reads it. Keeping a custom annotation would mean writing adapters for something Gson already does.

Each key string stays the same: default_language, eg_user, quiz_id, quiz_time, user_input. Only the annotation and its import change. The same swap applies across PostAnswer, UserInput, SecData and the instruction models. Note2 also moves from AppPreferences to Prefs.getInt. Any leftover references to the old annotation packages still need a look. A test should serialize a PostQuizAnswer and check that the output uses the snake_case keys.